The device list screen does not build. It calls types and methods that its libraries and project classes do not provide. It refers to a pull-to-refresh layout type and an item animator cast with unclear names, and it uses single-letter method calls on them, on the pager and on the grid's layout manager. It also calls adapter and loader methods that are not there. The screen needs to build again against the real refresh-layout, RecyclerView and adapter APIs. Refresh, load-more, the trailing placeholder tile, group menus and purchase hand-off should behave as they were meant to.

The fragment holds its pull-to-refresh container as a field typed `f_2`. It finishes refreshes with calls like `a(true)`, `g(true)`, `h()` and `d()`, and wires the header, footer and listeners through `e`, `b`, `f` and `c`. It zeroes the item animator through `w`, `x`, `z` and `A` and casts to `p_2` to call `V(false)`. It reads visible positions with `a2()` and `d2()`, and clears pager listeners with `e()`. The intent is clear from the call sites and the comments, but the names are unclear and do not match any API the project compiles against. The same pattern shows up in the play screen, so this is a wider cleanup and not a one-off.

The intended meanings follow from where each call sits. On page 1 the refresh has ended and on later pages a load-more has ended, so `a` and `g` become `finishRefresh` and `finishLoadMore`. The all-loaded path becomes `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. The four zero durations are add, change, move and remove, and the cast is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The two positions are first and last visible items; `GridLayoutManager` inherits those methods. The pager call in `onDestroyView` becomes `clearOnPageChangeListeners`. Typing the field as the `RefreshLayout` interface lets me drop the cast on `findViewById` and lets the lambdas pass it straight to `onRefresh` and `onLoadMore`.

The adapter calls are the other half. The device adapter appears to follow the quick-adapter style that the purchase screen now imports, with `addData`, `remove`, `removeAt`, `getData`, `setData`, `notifyDataSetChanged` and `notifyItemRangeChanged`. I could add thin wrapper methods named `addPlaceholder` or `replaceItem` to the adapter, but that keeps two vocabularies around. Calling the base methods directly matches the other screens. Appending the placeholder is just a single-item `addData`, so the placeholder stays last as the comments require. `setLoadMoreEnabled(false)` has no clear counterpart. I am dropping it because paging is driven by the refresh layout's footer. Whether the adapter's own load-more module is off by default still needs a look.

Project calls change as well. The group loader's `loadGroups` and `getGroups` become `refresh` and `getData`, and the coupon loader and the new group picker also use `getData`. `attachActivity` becomes `setActivity` on the base fragment. The purchase hand-off calls `startWithDevices`. Each of these has to exist with a matching signature, so I will check the base fragment, the loader and the purchase screen together with this file.

For edge cases, the replace path takes `indexOf(device)` from `getData()` and passes it to `setData`. If the device is not in the list, that index is -1 and the call will probably throw, so I will check whether callers guarantee it is present. The append path removes the last item by `getItemCount() - 1` before adding the new page. That assumes the placeholder is really last and that there are no header or footer views counted in the item count. The partial-refresh branch passes `lastPosition - firstPosition` as the count. I will leave it as it is but note that it may not cover the last visible row. When nothing is visible, both positions are probably -1.

A test should pin down the following. A page-1 success finishes the refresh and a later page finishes load-more, with the matching flag on failure. The all-loaded callback uses the no-more-data variants. After any load, the placeholder is the single last item. A single-item list grows to the repository data plus the placeholder. The group popup lists every group from `getData`. Tearing down the view clears the pager's listeners.